The opening roll does not hand over to the winner. When I win the first roll, my turn never properly starts: my legal moves are not worked out for the opening dice, and the player-won branch calls an end-game step instead. When the Android wins, its opening dice go to the wrong player object, and whether it plays is decided by undo-snapshot state rather than by whether it has a legal move. The status text during the roll is also not the first-roll message. Whoever wins should play the opening dice straight away. If the Android has no move, control should return to me.

Right now, once the first-roll dice are shown, the player-won branch clears player1's dice, marks it rolled, calls setInTurn(true), resets player2 and then calls moveHistory.endGame(). Ending the game at the moment play should begin is plainly wrong. In the Android-won branch it resets gameController.player2 and copies the opening dice into it. It then refreshes gameController.snapshot and uses snapshot.isPending() to choose between GameFlow.runAiTurn() and GameHelper.startPlayerTurn().

The cause is that the game-state fields are being used in the wrong roles. The undo code in the project treats snapshot as the saved position, a GameSnapshot holding points and player stacks, and treats moveHistory as the thing that computes possible triangles. This thread does the opposite. It asks the undo snapshot whether the AI has work, and it treats moveHistory as if it ended the game. GameHelper.sendSetFirstRollTurn also nulls gameState.snapshot, which fits snapshot being undo-only. On the controller side, the Android's dice probably live on gameController.player1, not player2. So the opening dice need to go there, while the display copy in gameState.player2 keeps them.

My fix is to make each branch do what it is meant to do. When the player wins, I compute the player's possible triangles with moveHistory.calcPossibleTriangles() so the board shows legal moves. I also replace setInTurn(true) with setSettled(true), which is probably the flag that marks the opening as decided; I still need to check that on the player class. When the Android wins, I compute its moves with calcPossibleTrianglesOther() and run the AI turn only if anyMarked() reports a legal move. Otherwise startPlayerTurn() runs, which covers a blocked opening. I also switch the rolling status text to the first-roll message. I keep the existing order of the sleeps and resets, so the timing players see does not change.

Edge cases: if the Android's opening dice give it no legal move, control must pass back to the player rather than stall. Leaving snapshot untouched here matters, because undo relies on it being null or a real saved position. Tests should check three things. When the player wins, their moves for the opening dice are marked and the game does not end. When the Android wins, gameController.player1 and gameState.player2 both hold the opening dice. The AI turn starts only when at least one move is marked.